The audio player's error handling compares the MediaPlayer error codes to bare numbers (-11, -21). It is unclear what each number means, and the radio player repeats the same numbers. Give these codes shared, meaningful names so both players stay in sync and stay readable.

Right now the error callback in WSSingleAudioPlayerFragment picks a toast by testing what and extra against raw literals. When what is -11 and extra is -21, it shows failure_prepare. When what is -11 and extra is -11, it shows failure_time_out. Any other pair falls back to the generic failure string. WSSingleRadioPlayerFragment has the same branching with the same literals, so the meaning of these numbers is scattered and easy to get wrong. I'll name them as constants on GNTAudioHelper: MEDIA_ERROR_KNOWN, MEDIA_ERROR_PREPARE and MEDIA_ERROR_PREPARE_TIMEOUT. Both fragments can then reference one definition. A private constant in each fragment would keep the duplication.

The constants must hold exactly -11, -21 and -11, so that no branch changes behaviour. I still need to check that the helper declares them that way. Note that the -11 value appears both as a what code and as an extra code, so two constants share it. A test should feed both known pairs plus one other pair and assert the matching toast string for each.